RamDescriptionContainerHandler builds Object arrays in its constructor and in the container-update path, and nothing ever reads them. They add an allocation on every update, draw unused-variable warnings, and suggest logging that does not happen. They should go, with behaviour otherwise unchanged.

In the constructor, after the limits are read from properties and the Hashtable is created, an objArray is built from mMaxAllowedTotalDescriptionContainerCount and mMaxAllowedTotalItemsCount. In the update path, after mCurrentTotalCount is recalculated and the container is put into mDescriptionContainerTable, a second objArray is built from the table size, the current total, deduceCount and the two item counts. Neither array is passed anywhere, so they are probably leftovers from log or trace calls that no longer exist. I could bring the logging back, but nothing here asks for it, and adding it would change output. Deleting the arrays is the smaller fix.

Building these arrays has no side effects beyond calling size() on the Hashtable, which is read-only. Removing them leaves mCurrentTotalCount, the table contents and the limits exactly as they are. No other code needs to change, and existing tests of container counts and totals should pass as they do now.